The `falsOKBoto` constructor takes an integer parameter named `mon` that is stored as the button's `ID`. The name does not say what the value is, which makes call sites and the constructor hard to read. The parameter should have a name that shows it is the button's identifier.

The constructor of `falsOKBoto` takes `int mon` and assigns it straight to the field `ID`. Nothing else in the constructor uses `mon`. Its only role is to identify the button, so the current name misleads anyone reading the signature. I'll rename it to `identificador`, which fits the Catalan naming used across the class, and update the single assignment. In Java a parameter name is not part of the signature, so callers pass the same positional argument and need no changes. Behaviour is unchanged. I considered renaming the field `ID` as well, but other classes may read it, so I'm keeping the field as it is and limiting this to the parameter.

In the same pass I'm making a matching rename in `Pissarra`, where the constructor's `pxpersource` becomes `pxperunitat` so it agrees with the `pxPerUnitat` field it sets. There is no new behaviour to test. A compile plus a quick check that `ID` still holds the passed value is enough.